Calls to the shared result-parsing helper use a different set of callback parameter names at nearly every call site, including positional arguments in some places. Unify them into a single, consistent naming for the success, completion and error callbacks, so the code is readable and the call sites stay in step.

In TabResultsViewModel, the parseResultSuspended calls pass an onHttpError lambda (empty in the first call) and put the real fallback logic in onBusinessError. That logic loads lotteries or winning-number results from the database when the request fails. The second call also uses onHttpError to emit false on _isLoading. Elsewhere the same helper is called with onFail, onFailure, onException, error, unexpectedError, wait, loading, network, onRef, onMaintenance, or with no name at all. The problem is the naming, not the behaviour: one helper has drifted into many dialects.

I'll rename these here to onComplete and onError, matching the other view models. Each lambda body stays the same, so the DB fallback stays in the error slot, and the _isLoading reset stays in the slot that had onHttpError. The helper's signature probably needs to match, and any call sites I haven't touched still need checking. A test should check that a failed request still triggers the database fallback, and that the loading flag still gets cleared.